The speed-sketch style picker screen still runs on the collection-details view model and pulls its style grid adapter from an unrelated package. The sketch screens should share the hair-style view model and use the dedicated sketch style grid adapter, so the sketch flow is consistent and no longer depends on collection code. The hand-off to the photo screen must keep passing the "from" code and the chosen style id.

The activity extends BaseActivity typed on CollectionDetailsViewModel and imports StyleAdapter from the calsaria package. It keeps selectedIndex, styleId and tabList of SketchListBean. When the user goes on, it builds a bundle with BUNDLE_FROM set to 7 and BUNDLE_STYLEID set to styleId, then calls openActivity for TakePhotoActivity. The sketching screen and the new design-completed screen are moving to HairStyleViewModel, so this one should follow. The adapter in the adapter package renders SketchListBean.Style items with a framed selected state and cast Any items, which fits this grid. I'm switching the imports and the generic type rather than subclassing MvvmActivity; viewModel access works the same either way.

The launch call becomes openActivityWithBundle. I still need to check that the base class offers it with a Class and Bundle signature. I also need to check that any viewModel calls this screen makes exist on HairStyleViewModel, and that tabList items are Style instances, because the adapter casts without checking. A test should confirm that choosing a style opens the photo screen with from 7 and the right style id.